The dialog classes refer to the wandersnail library through cryptic names like b_2 and k0_2 with calls such as g() and a(). Nobody can tell what they do. They should use the library's readable API names, so sizing and base-dialog behaviour are understandable and maintainable. Behaviour must not change.

LoadDialog extends b_2 and sizes itself with k0_2.g() times 0.8 for the width and k0_2.a(80f) for the height. From how every dialog in the package uses them, g() is probably the display screen width and a() converts dp to pixels, and b_2 is the base dialog taking an activity and a layout. The same opaque names show up in BindRequestDialog, PhoneConfirmDialog, MyAlertDialog, SelectFrequencyDialog, SelectMapDialog and MarkAddressDialog, so I'm renaming them across all of these together and not just here: BaseDialog, UiUtils.getDisplayScreenWidth, UiUtils.dp2px. Elsewhere that also covers ToastUtils.showShort and the list adapter and view-holder types.

It's a pure rename. The 0.8 factor, the 80dp height, setCanceledOnTouchOutside(false) and the findViewById for tv all stay the same. The risk is a wrong mapping. I still need to confirm that the readable names exist in the library version the project depends on and have the same signatures, since a mismatch would stop the dialogs from compiling. A test should check that LoadDialog still gets 80% of the screen width and an 80dp height, and that it stays open on outside touches.